The logger held by ComponentContext2 is now a LogService rather than an EventLogger, and its warning channel is called warnings instead of warn. InactivityTask and the other call sites still use the old type and field name, so they no longer line up with the logger API. They need updating to match, and their logging must behave as before.

Right now InactivityTask reads `((ComponentContext2) client.context).logger` into an EventLogger local in both branches. It runs `ComponentContext2.checkInitialized` on it, then logs a debug message before disconnecting or a warning about tasks queued for a long time. Once the logger type changes to LogService and its warning channel is named `warnings`, those declarations and the `warn` access stop matching. I could use a broader type or a cast, but simply switching each local declaration to LogService keeps the code honest and matches the field. The `debug` and `verbose` channel names are probably unchanged, so those calls stay as they are.

Other files change the same way. UploadBatchesCallback gets the same type swap, and I should search for any remaining `warn` uses. The message strings, the `checkInitialized` calls and the branch logic stay the same. A test should check two things: the inactivity branch still disconnects a connected client, and the default branch still emits its warning through the warnings channel.